The proto message classes in app.api pull their shared helpers from inconsistent packages. Some use short names like hl, ho, pl, po and sy, while others use app.proto, app.protocol, app.output and similar. The same types should come from one descriptive package layout everywhere, so the classes compile against a single home for each helper.

AuthenticationPasswordResponse takes AnimatedViewHolder from hl; Message2, ProtoReader and RequiredFieldException from ho; TextFieldWriter from pl; TextWriter from po; and OptionalFieldWriter from sy. Sibling classes reach the same type names through other paths, such as app.proto, app.protocol, app.serialization, app.output, app.textfields and app.util. The helpers are being consolidated into proto, encoding, fields, text, format and strings. Once that is done, every importer has to point at the new names or it stops compiling. Keeping the old short packages around alongside the new ones would leave duplicate classes, so I am moving the imports instead.

For this file the work is only import lines: hl becomes encoding, ho becomes proto, pl becomes fields, po becomes text, and sy becomes format. The io.FieldFilter, app.ui, app.model and app.logging2 imports stay as they are. Other importers across the project probably need the same treatment. A clean build plus the existing parse and text-writer round-trip tests should confirm nothing else changed.